The test helper that signs a user in still takes a login callback, yet every caller passes null. The extra parameter adds noise to each test and suggests a behaviour the tests never check. The helper should take only the activity.

Right now the test helper signIn takes an Activity and a PayManager.LoginCallback and forwards both to PayManager.payWithFallback. It then asserts that the next activity started for result has request code 3000, and feeds a RESULT_OK back through PayManager.dispatchActivityResult. Both callers shown, badOrderReachesTheListener and lostOrderIsNotifiedAndConsumedAtStart, pass null for the callback. So the parameter never does anything here, and the helper's signature reads as if some test depends on login callback behaviour.

I'll remove the parameter and pass null straight to payWithFallback. That keeps the calls into PayManager exactly as they are and only makes the helper simpler. I could keep an overload that still accepts a callback, but no test uses one, so it would just be dead code. Other callers of signIn in this class probably need the same one-argument form, so I should look for any I haven't updated. The assertions stay as they are, including the 3000 request code check.